In debug builds, the toasts that report long-connection status and reconnect attempts are created on a background IO coroutine. Creating a toast off the main thread can crash or misbehave, so a debug build may fail at exactly the moment it is meant to report connection state. These toasts should be shown on the main thread, while the status bookkeeping and logging stay in the background.

In `AutoLongConnect`, `recordLongConnectStatus` launches on `GlobalScope` with `Dispatchers.IO`. Inside `context?.apply`, it calls `MessageToast(this).show(msg)` directly when `DebugConfig.isDebug()` is true. The reconnect path builds a "第N次" attempt message and also calls `MessageToast(context).show(msg)` straight from the coroutine before `delay(1500L)`, probably on the same IO dispatcher. The doc comment even says the toast runs off the main thread. A toast is UI work, and on a worker thread without a Looper it usually throws, so the debug diagnostics can take down the process.

I'll wrap only the toast calls in `withContext(Dispatchers.Main)`. This keeps the status fields, logging, delays and `stopPush` checks on IO. Switching the whole coroutine to Main would push that work onto the UI thread for no benefit. Inside the lambda, `this` no longer points at the context, so it has to be written as `this@apply`. The reconnect function must already be suspend because it calls `delay`, so `withContext` fits there too. The doc comment needs updating to match. A test should check that `show` runs on the main looper in debug mode and that non-debug builds still show no toast.